Kotlin call sites still reach the reporter and user helpers through Java-style accessors like MemeReporter.getInstance() and UserUtils.getUserId(). These are being turned into Kotlin properties, and every caller, including the rejected-task handler, has to use property access so the code still compiles.

In RejectedHandler, a rejected task is reported at most once per minute. The check is whether more than 60000 ms have passed since lastRejectTime. When it passes, the handler reports two events through MemeReporter.getInstance(): the reject and the per-minute reject count. It then resets rejectTimes, calls flush(), and sets lastRejectTime after the flush. The reporter is moving to a Kotlin-style `instance` property. Other callers across the project, such as LowMemoryMonitor and TokenRefreshIntercepter, move the same way, and so do UserUtils and UserCache accessors like userId and accessToken. This file has to follow.

I only swap `getInstance()` for `instance` at the three call sites. The throttle, the reset of rejectTimes, and the timestamp taken after flush all stay as they are. I don't add a getInstance() shim, because a single idiom is cleaner. Files I haven't updated still need checking for leftover getInstance() calls. A test should confirm that a second rejection within the minute doesn't report, and that flush runs before lastRejectTime is updated.